The icon-size slider and its dialog call a MainActivity method named notifyAppAdded, and the widget-name slider calls notifyWidgetRemoved. Neither name matches what the call does, which is apply a size. This misleads anyone reading or changing the resize code. The names should describe the actual behaviour.

Today IconSizeSeekListener.onProgressChanged treats any progress of 24 or more as valid. It writes the value into getResizeAppIconValue() and passes it to activity.notifyAppAdded(progress). Below 24 it snaps the bar back to 24. The cancel and dismiss listeners pass the saved ICON_SIZE_PREFS value into the same method. The widget listener follows the same pattern with a floor of 14 and calls notifyWidgetRemoved. Nothing is added or removed in either case; these calls apply a size. The names are probably leftovers from listener naming and they hide intent. I'll rename the targets to applyAppIconSize and applyWidgetNameSize. I'll also rename the isUser parameter to fromUser to match the SeekBar API.

This is a rename only. The thresholds and clamping stay as they are. Every caller has to move together, and MainActivity's declarations need renaming too. I should also search the project for any other callers of the old names. Since behaviour stays the same, a test only needs to confirm that progress at or above the floor reaches the apply method, and that lower values reset the bar to the floor.